The register's IPC server binds its port on every network address of the machine, so anything that can reach the host over the network can talk to it. It should listen only on the register's own host, which is localhost unless configured otherwise per workstation. That way other machines on the network cannot reach it, while multi-host setups can still point a register at a specific address. This needs a test that pins down the behaviour.

Today IpcServer.start builds its HttpServer from an InetSocketAddress made only from port(argWorkstationId). Without a host, that address is the wildcard, so the server accepts connections on loopback and on every interface the machine has. Nothing ties the listener to where the register actually runs.

I'll read a host from a system property keyed by the workstation id, "dtv.ipc.host." plus the id, and default it to "localhost". Then I'll pass host and port together to InetSocketAddress. Hard-coding loopback is the simpler option, but a register that must be reached from another box would have no way out. A single global host property would not let two workstations on one machine differ. The port already depends on the workstation id, so the host following the same scheme keeps the two consistent. The log line still reports only the port. The clients that connect to a register probably also need a look, so they use the same host rather than assuming the wildcard still answers.

The test in RegisterJobsTest derives the port from the "dtv.ipc.port" property plus REGISTER, which probably matches how port() offsets it. It first proves a plain connection to localhost works, so the server really is up. It then looks for a non-loopback IPv4 address on the machine and expects a ConnectException there. If the machine has no such address, for example on an isolated CI box, the test is assumed away rather than failing.